The payment presenter factory still asks Dagger for a `PaymentContract.View2` provider. Sibling factories and components now use `Contract.View`. Because of this mismatch, the payment screen's presenter no longer lines up with the view type the rest of the module works with. The factory should request and pass the plain `PaymentContract.View`, the same way the order, pending, customer and attendance factories do.

`PaymentPresenterFactory` declares its `viewProvider` field, its constructor parameter and its static `create` parameter as `Provider<PaymentContract.View2>`. The other presenter factories (order, pending, order item, customer, attendance) and the payment and wait-to-do components are moving to `Contract.View`. `DaggerPaymentComponent` now holds a `Provider<PaymentContract.View>`. That provider has to reach this factory's `create`, and it won't type-check against a `View2` parameter. Leaving one factory on `View2` would also keep a split naming in the view contract. The simplest fix is to retype all three places consistently. Adding a bridging provider or adapter is the alternative, but it would leave the inconsistency in place.

The constructor and `get()` body don't need logic changes. They only pass the provider through, though I still need to confirm that. I should check that `PaymentPresenter`'s constructor takes a `PaymentContract.View`. I should also check that the payment module's `@Provides` method returns that type and that no remaining code refers to `View2`. The main check is a clean compile of the Dagger graph. A simple test would build the payment component and confirm the presenter receives the view instance.